Two things about live-room bullets (danmaku) need pinning down in the live room tests. A bullet whose text contains commas, such as "你好,怀柔,欢迎", must show its whole message and not lose the part after the first comma. After someone leaves the room for the home screen and comes back, each incoming bullet must appear once, not twice. The live room tests cover neither case today, so a regression in either would go unnoticed. Viewers would see cut-off or doubled comments. Both cases should be checked through the real WebSocket delivery path and what the bullet layer actually draws.

The live room test opens the room with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means no test can drive the activity through a lifecycle round trip afterwards. The existing bullet tests also come in by other routes, such as `showMessage` for Yunba. None of them looks at what a WebSocket bullet actually looks like once the bullet layer draws it. So the test cannot see either a cut-off message or a bullet delivered twice.

I think the comma problem comes from how the room carries a bullet's name and message together. The bundled host bullet's text starts with "主持人,", which suggests the name and message are joined with a comma and split apart again when the cache stuffer binds a row. If so, a message that contains commas would probably be cut wherever the split lands. I still need to confirm that in the stuffer. The doubling after a return from the home screen is probably a receiver or listener that gets registered again on start or resume without being removed first. That also needs a look in the activity.

For the test, checking `d.text` on the `BaseDanmaku` is not enough. That is the encoded text, not what the viewer reads. So I set a `DrawHandler.Callback` on the `DanmakuView`. In `danmakuShown` I fetch the row the room's cache stuffer has just bound for that bullet, keyed by `d.userId` in its `holders` SparseArray. I get there through the room's `mContext` `DanmakuContext` with `ReflectionHelpers`, and record the username text followed by the message text. The bundled host bullet is skipped. The list is a `CopyOnWriteArrayList` because the callback may fire off the test thread. Reaching into private fields is brittle, but it is the only way to check the text the viewer actually sees.

Delivery goes through a real broadcast with the "WEBSOCKET_ACTION" action. The JSON has `checkStatus` true and a content built by `WSBulletInfo.getMessageTextJson`. This matters for the second case: calling a room method directly would skip the registration path where a duplicate receiver would hide. A bullet only appears some time after it arrives; the test notes about 2 s. So the wait loop advances the clock by 100 ms with `UserTestSupport.pass`, draws the view onto a 1080×600 bitmap canvas, and stops once something has been shown.

To drive the lifecycle I keep the controller in a field, `roomController`, set in `open()`. The reopen test then runs `pause().stop().restart().resume()`, which is like coming back from the home screen, where restart also runs start again. Recreating the activity would be a different scenario: a new activity instance. The bug lives in the same instance going through start and resume again. Three of the other test classes in this batch also keep an `ActivityController`, in a local variable, for their recreate and resume cases, so this matches.

The assertions are exact singleton lists: "小怀:你好,怀柔,欢迎" for the comma case and "小怀:大家好" after the reopen. Comparing whole lists catches a truncated message and a second copy drawn in the same frame. One limit remains: the wait ends at the first bullet shown, so a duplicate that would only appear in a later frame is caught only if it lands in that same draw pass. If the fix leaves duplicates arriving later, this test could miss them, and I should keep that in mind when checking the room code.